The session screen's message-loading and location-result code uses local names that say nothing about what they hold. Page lists are called `working` and `working2`, and the coordinates from the location picker are `d1` and `d2`. A reader has to trace each use to learn which page of history or which coordinate a variable carries. That is how latitude and longitude get swapped by mistake. These locals should get names that describe their contents. This is part of a broader readability cleanup, and loading, paging and sending a location should behave exactly as they do today.

In `loadData`, the first page from `getData(0)` goes into `working`. When fewer than 8 sessions are loaded, `msgPageCount` is bumped, the next page is fetched into `working2` and prepended, and the counter is decremented if that page is null. `loadGreenDaoMsg` fetches an older page into another `working`, prepends it, sorts, notifies the adapter, and scrolls with `MoveToPosition` to `working.size() - 1`. The `SELECT_LOCATION` branch reads the "Latitude" and "Longitude" extras into `d1` and `d2` and passes them to `sendLocationMessage`. Apart from the extra keys, only the inline 纬度 comment on the first one hints at which is which.

The names are the only problem. Each list is a page with a specific role. In `loadData` it is the first page, then the following page fetched to top up a short list. In `loadGreenDaoMsg` it is an older page being prepended. So I'll use `firstPage`, `nextPage` and `olderPage`. I considered one shared name such as `page` for all three, but it would throw away the distinction between the top-up fetch and the load-more fetch, which is the thing a reader actually needs. For the coordinates, `latitude` and `longitude` mirror the extra keys. Then the argument order at the `sendLocationMessage` call can be checked against its parameter names at a glance. I'll keep the existing comment. The same kind of cleanup is going on elsewhere, such as the login config getters and the group listener parameters, so this fits the pattern.

The risk with a rename is missing an occurrence or swapping a name. Each local is scoped to one method, so I'll check every reference inside each method. That includes the size in the log line and the scroll offset passed to `MoveToPosition`, which must stay on the freshly fetched page and not on the full `echatSessionList`. The null checks, the `< 8` threshold, the increment and decrement of `msgPageCount`, the `> 6` guard before the no-more-data toast, and the order of address, latitude and longitude in the send call all stay untouched.

Nothing else needs to change, because none of these names leave their methods. No behavioural test is needed. The existing paging behaviour is the thing to protect: a short first page triggers exactly one extra fetch, the scroll target equals the size of the older page minus one, and the latitude extra still arrives as the second argument to `sendLocationMessage`. A compile plus a quick run of load-more and location sending should confirm that.